The video comment fragment reaches the pull-to-refresh layout through unclear short-named types and methods (`a()`, `s(false)`) rather than the library's public API. This makes the code hard to read and breaks if those aliases disappear. It should use SmartRefreshLayout's own `RefreshLayout`/`OnRefreshListener` types and readable calls, with the same behaviour, matching the other fragments being migrated.

Right now this fragment imports `RefreshLayout` and `OnRefreshListener` from the `d.f0.a.b` packages. On the `SmartRefreshLayout` it calls `refreshLayout.a()` to close the header after a load, and `refreshLayout.s(false)` to turn pull-to-refresh off. Nobody can tell what those letters mean without checking the library. The other fragments in this sweep (PptFolderFragment, ClassPptFragment, MainPageMicroReadFragment, ResourceTopicListFragment) map the same short names to the same public names: `a()` becomes `finishRefresh()` and `s(bool)` becomes `setEnableRefresh(bool)`. I'll follow that mapping so everything stays consistent, and import from `com.scwang.smartrefresh.layout.api` and `.listener`.

The behaviour must not change. The guard that checks `refreshing` before finishing stays as it is, and refresh stays disabled on this layout. Both imports still have to resolve after the switch, so I need to check that nothing else in the file still refers to the old `d.f0` types. Other callers using the old names probably also need converting, and the unseen files in the sweep may cover them. A test should confirm two things: the layout starts with refresh disabled, and finishing a load only closes the header when a refresh was actually in progress.